The commodity details test that walks through the page's small actions does not cover several of them. Nothing checks that the upgrade banner appears and that tapping "go upgrade" opens the upgrade H5 page. Nothing checks that the home button opens the home page, or that the purchase barrage shows the expected text. These paths can break silently. The test should exercise them with the relevant app config switches turned on.

Right now smallActionsCopyAndAskForTheirPages loads a detail page for "tb1001". It long-presses the name to copy it and clicks the shop and rank entries, checking each next page's extras. Then it opens the more menu, expands the pictures, and waits for the share award hint. The upgrade layout, the home button and the barrage are never touched. My guess is that the upgrade layout is gated by app config, so with no config set it would stay hidden and can't be tested.

So at the start of the test I set the config through AppConfigManager.getInstance().setAppcfg. I build it by parsing a small JSON with Gson into AppConfigEntity.Appcfg, turning on upgrade_earn, goods_detail_switch and goodsinfo_function_menu_switch. Parsing JSON is simpler than setting fields one by one, and it matches the server's shape. I still need to check that these keys map to the right fields and that no other test relies on the previous config state. If config is global, I may need to reset it afterwards.

The test should await ll_upgrade_layout becoming VISIBLE, because the banner probably shows up after an async load. Then clicking tv_goto_upgrade should start a page whose "url" extra is the upgrade H5 path on the local mock server. Clicking commodity_details_home should start an intent whose data is the HomePage route URI. Later, the barrage_view text should read "张**刚刚购买了", which pins down the masked name format. All of this depends on the mock server returning those values, which I need to confirm.